The transfer presenter's error handling refers to its tracked error values through a type named removeOnTrimMemoryListener. That name says nothing about errors and looks unrelated to what it holds. Other presenters, such as the activation code, NASA authentication and user PIN presenters, each use a different name for the same kind of error identifier. I want the transfer presenter to use the shared error code type like the rest of the enrolment flow. The error mapping should stay exactly as it is, so the code reads consistently and the tracked values are clearly the same across screens.

Today handleError in TransferPresenter declares errorType as removeOnTrimMemoryListener and fills it from the message of the Throwable. "error_network" maps to ENROL_NETWORK_ERROR. "error_bankidno_management_order_not_found" and "error_mta_management_issuer" both map to ENROL_INTERNAL_ERROR, and only the issuer case offers GEN_BTN_REACTIVATE instead of OK. "wrong_activation_code" maps to ENROL_INVALID_ACTIVATION_CODE_ERROR. Anything else, and the branch where the message is missing, falls back to ENROL_SERVER_ERROR with GEN_ERR_SERVER. The constant names already match what the other presenters use. Only the type name is unclear, and it reads like a lifecycle callback rather than an error identifier.

The other presenters are moving from EnrolmentErrorId, ErrorType and ErrorTrackingId to a single ErrorCode type, so I retype errorType as ErrorCode here too. I keep every constant the same. An alternative would be to keep a local alias or leave this presenter alone, but then it would be the one screen whose tracked value comes through a separate name. The goal is to have all these paths feed the same tracking call with one type. I touch none of the titles, buttons or switch cases, so the fallback for unknown or null messages is unchanged. I still need to confirm that the type ErrorCode resolves to in this file is the same one the view's tracking method expects. I also need to check whether this file needs a new import, since UserPinPresenter imports it from the o package. And I should check that no other code still refers to removeOnTrimMemoryListener.

A test should feed each known message, an unknown message, a Throwable with a null message and a null Throwable into handleError. It should then check the tracked ErrorCode constant and the title and button passed to the view, including that only the issuer error gets the reactivate button.